MetricsQueue still calls the SDK core, its storage helpers and Metric through short, single-letter names (c.s(), v(), c(metric), h, j, m.c()). The rest of the SDK uses descriptive names, such as SdkCore.getInstance() and getUserData(). As a result this class is hard to read and is likely out of step with the API it depends on. It should use the same descriptive names as the other classes while behaving exactly as it does now. Flushing and queuing metrics must keep working unchanged, including the special replacement of "pt" metrics.

Today flushMetrics takes the core singleton and returns early when its user data is null, which leaves the queue for a later flush. Otherwise it loads the list stored under "MetricsSender" and passes each queued metric to the core. It then clears the list and saves the empty list back under the same key, so those metrics are not sent twice. enqueueMetric loads the same list. When the new metric's code is "pt", it first removes queued entries whose code is null or "pt". It collects them and removes them after the loop to avoid a ConcurrentModificationException. Then it appends the new metric and saves.

The problem is only naming. The class calls the core, the storage helpers and Metric through names like s(), v(), c(), h and j, which say nothing about what they do. Other code already works with SdkCore.getInstance() and getUserData(), and its storage helpers are moving to loadObject and saveObject. So I map each call to its descriptive counterpart: s() becomes getInstance(), v() becomes getUserData(), c(metric) becomes trackMetric, h and j become StorageUtils.loadObject and saveObject, and Metric.c() becomes getCode(). I also update the comments that mention the old names. I don't restructure the logic: the guard, the clear-then-save step and the deferred removal all stay as they are.

The same renaming runs through other files, such as MetricsSender's storage and user-data calls, so I need to check that every caller agrees on the new names. A test should pin down three things. A flush with no user data leaves the queue untouched. A flush tracks every queued metric once and leaves an empty list stored. Enqueuing a "pt" metric drops earlier "pt" and null-coded entries but keeps the others.